getAsy claims to send a GET request, but it writes the encoded parameters as a request body, so servers never see them in the query string. Separately, the async multipart post dismisses its loading spinner as soon as the call is queued, not when the answer arrives, and a failure raised before queuing is never reported. The GET request should carry its parameters in the URL. The post should report failures with its "Net error asy" toast and never call the listener on error. Tests should cover both.

Right now getAsy turns on output, sets a form Content-Type and Content-Length, and writes the encoded parameters to the connection's output stream even though the method is GET. So the server sees a bare path and no query. I'll build the query from getRequestData and append it to the URL, joining with "&" when the URL already has a "?" and with "?" otherwise. I'll leave the URL alone when the query is empty, and I'll drop the output-stream setup completely. In postMultiAsy, hideLoding runs in a finally block right after enqueue, so the spinner vanishes before the response. An exception caught there only sets error and never calls publishProgress, so no toast appears. I'll move hideLoding into onProgressUpdate, publish from the catch block, close the response, and cancel the spinner animation when the dialog is dismissed.

The tests should pin the exact request line "GET /get?p=2 HTTP/1.1" for a parameter map. They should also check that a shut-down server gives "Network Error" from postAsy, that postMultiAsy sent with a form that has no part gives "Net error asy", and that the listener never receives a response.